Backup-server calls go through the app's shared Volley queue. Whichever caller creates that queue first decides whether it has a disk cache. If the backup code gets there first, every later request loses caching. Backup calls should never cache, and the rest of the app should always get the disk cache, whoever starts first.

Right now RequestQueues.getInstance takes a nullable Context. If it is null, the singleton is built with NoCache; otherwise it gets a DiskBasedCache under the app's cache directory. BackupManager calls getInstance(null) for both its GET and its backup POST. So when backup work runs before any context-bearing caller, the process-wide queue is permanently cacheless. The null check exists only to serve that one caller, and it leaks its choice into everyone else.

I'll give BackupManager its own private RequestQueue with NoCache, the same BasicNetwork and HurlStack with ServerConfig::rewrite, started in a private constructor. Then RequestQueues can drop the null branch and always build the disk cache. That means getInstance now requires a non-null context. I still need to check that no other caller passes null, since one would now crash. A test should confirm backup requests don't touch the shared queue and that the shared queue always has a DiskBasedCache.